When several region detail pages are created one after another, every page ends up showing the title, region and URL of the most recently created one. This happens for example when paging between regions or coming back through the back stack. Each region detail fragment should keep and display its own region, title and page URL, and it should still have them after the system recreates the fragment.

At present RegionDetailWebView keeps region, titleNameText and urlToLoad as static fields, and newInstance simply writes into them. All instances therefore share one copy, and each new call overwrites what earlier fragments will read. There is a second problem. When the system recreates a fragment after a configuration change or process death, it uses the no-arg constructor, and newInstance never runs. The static values may then be stale or missing.

The fix is to make these three fields instance fields. newInstance should put title, region and url into a Bundle passed to setArguments, and onCreate should read them back from getArguments(). This is the standard fragment pattern, and the arguments survive recreation. Setting instance fields directly inside newInstance would not be enough, because those values are lost on recreation. Region goes in with putSerializable, which assumes Region implements Serializable; I need to confirm that. Because onCreate calls getArguments() without a null check, every caller has to go through newInstance, and I should check for direct construction elsewhere. A test should create two instances with different regions and confirm that each keeps its own values, including after a simulated recreation.